The generated Moshi adapters for the FHIR types get their null and missing-key errors, and the default-constructor marker, from a `JsonErrors` helper. This helper is imported from several differently named local packages: `jsonsupport`, `jsonutil` and `jsonhelpers`. That inconsistency makes the adapters fragile and harder to maintain. They should use one shared source for these helpers and keep the same error behaviour. That is, a null or absent required key such as "action" still fails with the same messages.

In this adapter for FHIRTestReportTest, "action" is required. A JSON null for it throws at once through `JsonErrors.unexpectedNull("action", "action", reader)`. An absent key throws after the object is read, through `JsonErrors.missingProperty`, on both paths. One path is the direct constructor call when `mask0 == 0xffffffc1.toInt()`. The other is the reflective `localConstructor.newInstance` call for when defaults are needed. The helper comes from `jsonsupport.JsonErrors`. Sibling adapters import the same-shaped helper from `jsonutil` and `jsonhelpers` instead. So the helper is duplicated, or at least inconsistently named, across the codebase.

Moshi already provides these functions and `DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`, which its own codegen relies on. So I point every adapter there rather than pick one of the local packages to standardize on. The argument lists are identical, so call sites change only in the qualifier. This file keeps its local `DefaultConstructorMarker` import and gets its marker elsewhere, so only the null and missing calls move here. Other adapters also need `Util.DEFAULT_CONSTRUCTOR_MARKER` in their `getDeclaredConstructor` calls. I still need to check whether the local `JsonErrors` objects have other callers before deleting them. I also need to confirm that the Moshi version in use exposes `Util` with these signatures. A test should feed null for "action" and omit it entirely, and assert that a `JsonDataException` is thrown in both cases. It should also check that a complete object still builds through both constructor paths.